When a test opens a screen through the test harness, it returns as soon as the main looper is idle. Network requests the screen fires on the request pool may still be in flight, so their answers, and any follow-up requests those answers trigger, have not reached the screen yet. Tests then see half-loaded screens. Opening a screen should wait until that request traffic has fully settled.

Right now start builds the activity with Robolectric, calls idle() once, and hands the activity back. Requests go through CallServer, whose private executor runs them off the main thread, so a single idle can finish before any answer is posted back. An answer can also send a new request. I'll replace the single idle with a settle loop. It reads the executor by reflection because CallServer offers no accessor, then uses waitFor with a check repeated each round. The check reads whether the pool has no active task and an empty queue, idles the looper, and counts the round as quiet only if the pool is still empty afterwards. That catches requests queued while idling.

One test taps a button before the card list arrives. Under the new start that answer would already be in, so that test has to build TiXianActivity directly with Robolectric while holding the server lock. Other callers of start probably need a look. A test should show that a screen whose data comes from chained requests is fully filled when start returns.